The notification image target still stores and accepts the incoming push message as an unclearly named type `q`. The messaging service is moving to Firebase's `RemoteMessage`, so this target should take and keep that same type, so the image-then-notify flow still builds.

Right now `MessagingImageTarget` imports `d.e.c.z.q`, keeps a final `q remoteMessage` field, and takes a `q` in its constructor next to the `OmegaMessaging` instance. `OmegaMessaging` is switching its field and handler to `RemoteMessage`, and its handler becomes `onMessageReceived`, reading through `getData()`. It passes the message it receives straight into `new MessagingImageTarget(this, remoteMessage)`. Once that argument is a `RemoteMessage`, a constructor that still takes `q` no longer matches. I could cast or keep both types, but the target exists only to hand the message back to the service. Using the exact same type as `OmegaMessaging.remoteMessage` is the simplest choice.

The class comment says the target hands the loaded bitmap, or null on failure, back to the messaging side. It also notes that an image target sets its own message back before the notification runs. Those callbacks probably assign `remoteMessage` to `messaging.remoteMessage`, and they still need a look so that every reference agrees on the type. A test should send a message that has an "image" key and confirm the notification uses that message's title and body. It should also cover a failed image load, which should still show the notification without a picture.